The installer test keeps its own private helpers for polling Swing windows: one that retries a lookup until it succeeds, and one that lists every showing window and its components. The shared Swing test support class has its own copy of the same polling loop inside closeMessageDialog. Other tests cannot reuse these helpers. When a wait times out, the failure only says "not shown in time" and does not say what was missing. The polling should live in one shared place, and timeout messages should name the thing that was expected.

Today closeMessageDialog in SwingTestSupport runs its own loop with a deadline 60_000 ms out. On each pass it looks at Window.getWindows(), keeps the windows that are JDialog and showing, searches their components for a JOptionPane, and sleeps 100 ms before trying again. InstallerTest has a private waitFor(Supplier<Optional<T>>) that does the same loop, plus a private showing() that flattens the showing windows and their components. Its timeout message is a generic "not shown in time". So the same loop is written twice and the errors carry no context.

I'll move showing() and waitFor into SwingTestSupport as public static methods and give waitFor a description argument, so a timeout reads "no <what> was shown". I'll rewrite closeMessageDialog on top of them and delete the private copies in InstallerTest. That test's call sites will pass labels such as "checks window" and "memory question". A timeout in closeMessageDialog will still read "no message dialog was shown", as it does now. Its filter changes a little. Before, it checked that the window was a JDialog. Now it searches every showing window and checks that the pane's window ancestor is a JDialog. For ordinary option dialogs this should pick the same pane. A pane inside a JDialog that is not itself showing is not a concern, because showing() filters windows by isShowing.

InstallerTest will no longer need several imports (Component, Window, Arrays, Supplier, Stream), and SwingTestSupport needs Supplier. A test should confirm that closeMessageDialog still returns the message and disposes the dialog. It should also check that a timeout produces the descriptive assertion text, and that the checks-window and memory-question waits still find their targets.